SkyHelpers still leans on home-grown helper classes for small collection and math utilities. These are a size-or-default lookup, taking the first list element, clamping ints and doubles, and an empty-list type. Other code has moved to the Kotlin standard library's CollectionsKt, EmptyList and RangesKt equivalents. Keeping a second set of near-identical helpers means two things that may drift apart in behaviour and more code to maintain. SkyHelpers should use the same standard-library routines as the rest of the code, with atlas packing, colour mapping and path subdivision behaving exactly as they do now.

Right now SkyHelpers imports collections.EmptyList, ListUtil and SortUtil plus math.MathClamp. Each is used for something basic. ListUtil.sizeOrDefault gives the initial capacity when roundedHeights is built in the atlas-packing code. MathClamp.clampInt bounds each page height to between 1 and maxPageHeightPx before it is rounded up to a power of two. MathClamp.clamp appears twice. It keeps the normalised sun value n within 0..1 for the night/white/sunset colour lerp. It also keeps the dot product within -1..1 so Math.acos never leaves its domain in subdivideSegment. SortUtil.first seeds the result list with the first point. Other files are already switching to kotlin.collections and kotlin.ranges, so this file should follow and the duplicate helpers can stop being referenced here.

The swaps are direct. CollectionsKt.collectionSizeOrDefault replaces sizeOrDefault. RangesKt.coerceIn replaces both clamp variants, since it has int and double overloads with the same (value, min, max) order. CollectionsKt.first replaces SortUtil.first. EmptyList moves to kotlin.collections.EmptyList. I could wrap these in a local adapter, but that would bring back exactly the indirection I'm trying to remove. The math import goes away entirely.

There are edge cases in the behaviour. coerceIn throws if min exceeds max. The int call is fine as long as maxPageHeightPx is at least 1, and that is worth checking at the call sites. I should also check whether the old clampInt tolerated an inverted range. For the double calls the bounds are constants, so nothing changes. CollectionsKt.first throws on an empty list. The early return just before it probably covers small inputs, but I should confirm the guard excludes the empty case. For doubles, a NaN dot product will pass through coerceIn as NaN, and I still need to confirm whether the old clamp did the same.

Tests should cover a few things. The power-of-two rounding of page heights needs checks at 1, at maxPageHeightPx, and above it. The colour mapping needs checks at the limits the comment gives: -0.4 or below gives night, 0.8 gives white, and 2.0 or above gives sunset. subdivideSegment should be tested with nearly parallel vectors whose dot product rounds slightly past 1. The remaining callers of the old helper classes in other files still need a pass.